The settings screen's card content is hard to follow because it calls helpers through names that say nothing about what they do. Examples are single-letter methods for padding, a placeholder for the "nothing remembered yet" sentinel, single-letter permission flags, and generic names for the rate tiles and cost bar. Other files already use clearer names for the same things. I want this class to use those clear, consistent names so it reads as straightforward settings UI and can be reviewed and changed safely. What the screen draws and how it behaves must stay exactly the same.

Right now SettingsSection.invoke switches on variant to draw each settings card. Inside, it relies on helpers whose names hide their purpose. The sentinel it compares rememberedValue() against is EMPTY.a, typed as ZoneDemandNotifier. Padding is applied through Insets.g and Insets.h. The permission card reads PermissionStatus fields a, b and c. The overlay-visibility stream is built with FlowFactory.b and cast to ValueStream. The weighted text uses IconParams. The rate tiles and legend go through CostTiles.b and CostTiles.d, the cost bar segments through BarChart.draw, and the background shape is ErrorReporter2Colors.DEFAULT. Nothing about this is functionally broken. The problem is that a reader can't tell padding from anything else, or which permission flag means what, without opening each helper.

Other files are already moving to clear names for the same concepts. EntityInserter compares against Composer.Empty. RideOfferUi pads with PaddingModifiers.padding and backgrounds with Shapes.rectangle. So I'll align this class with that vocabulary instead of inventing a parallel set of names. The sentinel becomes Composer.Empty held as a plain Object, which matches what rememberedValue() returns. Insets.g and Insets.h become the PaddingModifiers.padding overloads. The PermissionStatus fields become accessibilityEnabled, batteryOptimizationIgnored and notificationsEnabled. FlowFactory.b becomes FlowKt.callbackFlow with the result typed as Flow, which needs the kotlinx.coroutines.flow imports plus kotlin.Unit. IconParams becomes WeightModifier. CostTiles.b and CostTiles.d become ScreenComposables.InfoRow and ScreenComposables.MetricItem. BarChart.draw becomes BoxLayout.box, and the bar's shape local becomes a ShapeSpec from Shapes.rectangle. The alpha helper Color.b becomes Color.withAlpha. The status-line formatter moves to FloatHash.m. That name is still unclear, but it matches the FloatHash.i already used for the legend.

The point is a pure rename, so every call must keep its arguments in the same order. That covers the 8/12 and 16/14 padding values, the 8/0 padding with mask 2, the changed masks such as 48, 0 and 4, and the 0.7 alpha. The permission condition must stay a conjunction: the warning is hidden only when both battery-optimization and notifications flags are true. Swapping b and c by mistake would be harmless for the && but wrong anywhere else those fields are read, so I'll map each field carefully and check other readers of PermissionStatus.

There are subtler spots. The cached overlay flow is still created only when the slot holds the sentinel, so the identity comparison must use the same object rememberedValue() hands back. If Composer.Empty weren't that object, the flow would never be created and the sentinel itself would be cast to Flow. The remembered slot order must not change either. The energy and wear segments still draw only for positive values, so zero, negative and NaN skip the draw while the group stays balanced.

Some comments still mention the old names, for example "permission flags b and c" and "Format.m receives it". They should probably be reviewed so they don't contradict the code. Other callers of the renamed helpers, and the PermissionStatus definition itself, need a look so the whole project compiles against the same names.

A test should pin down behavior that must not move. It should check the Math.rint rounding on the rate tiles and legend (12.5 to 12, 13.5 to 14). It should check that the hidden-notice text appears only when the stored visible flag resolves to false, with a missing key reading as true. It should cover the warning being suppressed exactly when both permission flags are true, and check that the status line text concatenates message, last copy, trips and shifts as before.